The test aFrameIsCutByClippingAndMirroredByDrawIconFrame is unreliable. It builds its source strip with Image.createRGBImage, and under MicroEmulator that image may not have its pixels ready when drawClipped reads it. The test should build the same 3×2 strip in a way whose pixels are available immediately, so it checks clipping and mirroring deterministically.

The test wants a 3×2 strip: a red top row, and a bottom row of white, white, black. It then draws a 3×1 piece of that strip with Phone.canvas.drawClipped into a 240×320 mutable image and checks the pixels. Today the strip comes from Image.createRGBImage with alpha. MicroEmulator appears to load such non-mutable images in the background, so when drawClipped copies from the strip its pixels may not be there yet. The test then fails depending on timing rather than on the clipping or mirroring logic.

A mutable image from Image.createImage(3, 2) starts white and draws synchronously. So I paint the same layout onto it: a red fillRect over row 0 and a single black pixel at (2, 1), leaving the other bottom pixels white. That gives the same colors the int array described, so the existing assertions should still hold unchanged. The alpha flag no longer matters because every pixel is opaque. I'll add a short comment on why the test uses a mutable image, so nobody switches back to createRGBImage.